The accessor that returns the signed-in user's id has an unclear name, `getUserId_2`, and it is used all over the app for "is this the viewer's own content" checks. Readers cannot tell what it returns. Give it a descriptive name so those checks read clearly.

In this player activity, the signed-in user's id comes from `App.getUserId_2()` in two places. One check decides whether the uploader's own video plays from the local file recorded in `UploadHistory`. The other sets `binding.setIsSelf`. The same accessor also feeds ownership checks in card activities and fragments, dialogs and `MicropostBean`, and it is passed as the viewer id in `GetCardBody` requests. The `_2` suffix says nothing about what the method returns. I am renaming it `getCurrentUserId` rather than adding a second method next to it, so only one name remains.

This is a pure rename. Call order and argument order stay as they are: receiver-first forms like `userId.equals(...)` keep their current null behaviour. Every caller must be updated in the same change, including files beyond the ones I have open, and afterwards a search should turn up no remaining uses of the old name. A compile of the project is the real test. Behaviour checks would only confirm that `isSelf` and local-file playback still depend on the id match.